The service that adds up saved daily financial rows keeps its own hand-written list of starting defaults: zeroed figures, false flags and empty lists. The stats service already builds an empty financial result for the same type. The two lists can drift apart. When someone adds a field to one, a summed result and a freshly computed one can start from different defaults, for example a null list instead of an empty one. I want the summed result to begin from the same empty state the stats service uses, with report full mode off, so both paths stay consistent.

Right now `sum` in the save service starts from a private `emptyStats()`. That helper sets every name in `DOUBLE_FIGURES` to 0.0 and every name in `INTEGER_FIGURES` to 0. It zeroes the peremption, bon-commande and change figures, sets `rapportFullMode` and `asFourniseur` to false, and gives each list property a new `ArrayList`. Then it merges each row's figures and payment-type map on top. `StatsDatasServiceImpl` has its own private `createEmptyFinancialStatsDatas(FinancialStatsRequest)` for the same job. So there are two copies of "what an empty result looks like", and nothing keeps them in step.

I'd rather have one source. So I make `createEmptyFinancialStatsDatas` package-private and static, and call it from `sum`. I don't move the fields into a new shared helper, because the stats service's version is the one the live path already uses. Making it static means I have to confirm it reads no instance state. Calling it package-private relies on both classes sharing a package, which is probably true but still needs checking. The method takes a request, so I pass `new FinancialStatsRequest()`. Its include flags are null. The full-mode expression uses `Boolean.TRUE.equals`, so null gives `rapportFullMode` false, which matches what `emptyStats` did. `isEnabled` treats null as true, but it isn't part of that expression.

I still need to check that the shared method zeroes every figure and initializes every list that `emptyStats` covered, including `asFourniseur` and the peremption and change values. Otherwise merging into a null `Double` or adding to a null list could break in `sum`. The shared method also seems to set period-related defaults, such as twelve expected points for "month". I should make sure `getFinancialStats` overwrites these, as the comment I'm writing says, so no stale period type survives. Once `emptyStats` is gone, the `ArrayList` import is unused and goes too.

A test should pin down three things. Summing an empty collection gives zeroed figures, non-null empty lists, `rapportFullMode` false and an empty payment-type map. Summing two rows adds their figures and merges payment amounts by type. The empty result from `sum` matches `createEmptyFinancialStatsDatas` with a default request, field for field, except for the values `getFinancialStats` sets afterwards.